The listener that activities implement to receive message-dialog button clicks is being renamed to a clearer name. Every activity hosting these dialogs, including the route details screen, has to follow. Otherwise the project does not build, and dialog button clicks stop reaching their activity.

Today the route details activity extends BaseActivity2 and implements both ActionBarHost and the nested OnDialogButtonClickListener, imported from MessageDialogFragment. The dialog's listener interface is getting a new name, MessageDialogListener. Any class still importing and implementing the old name will stop compiling, and the activity would no longer count as a valid dialog host.

I prefer a straight rename here over keeping the old interface as an alias that extends the new one, since an alias leaves two names for the same contract. So I change only the import and the implements clause, and leave the base class and ActionBarHost alone. The same edit goes into RoutesOverviewActivity and any other implementor. Alongside it, other callers move to the single newInstance factory and the getScreenName hook.

I still need to confirm that the callback methods this activity overrides, probably including onFirstButtonClick, keep the same signatures under the renamed interface. If they changed, the overrides would silently stop being called. A test should check that pressing a dialog button on the route details screen still reaches the activity's handler.